Mob path searches can leave a navigation stuck. If a search throws, or is pushed out of the shared queue when it is full, the navigation keeps reporting that it is looking for a path and never asks again. If a search is stopped and a new one started, the old result clears the flag for the new search. A result that arrives after stop() is still applied, so a stopped mob can walk off. Every search must end in a clear state, and stop() must really stop the mob. Separately, the cauldron step-up fix copies the wrong node.

Today a path request runs findPath on PATH_EXECUTOR through supplyAsync, then a thenApplyAsync stage on the main thread sets isLookingForPath to false and keeps the result only if its id still equals pathRequestId. There are three ways this goes wrong. If findPath throws, the future completes exceptionally and thenApplyAsync never runs, so the flag stays true. If the queue already holds 128 waiting searches, DiscardOldestPolicy drops the oldest one, and its future never completes. The class comment even documents this. And the stage clears the flag before the id check, so a stale search can clear the flag for a newer one.

stop() also does nothing about a search that is still running. It clears the path and the flag but leaves pathRequestId alone. A result that arrives later still matches the id and is handed back as a live path. That is why a mob can start walking after it has been told to stop. I will have stop() increment pathRequestId, so any search already in flight is treated as stale. The flag should be cleared only when the id still matches. That way a stale result leaves the flag to whichever stop() or newer request replaced it.

For failures I am replacing thenApplyAsync with handleAsync, which runs on success and on failure alike. On failure the result argument is null, so the navigation gets no path and stops looking. That is the wanted outcome.

Dropped searches are harder. DiscardOldestPolicy only polls the oldest task, throws it away and retries the new one, and the task that supplyAsync creates gives me no handle to its future. So I will create the CompletableFuture myself and fill it with completeAsync. I pass an executor lambda that wraps the runnable in a small record holding both the future and the task. A custom rejection handler then polls the oldest queued item. If that item is one of these wrapped searches, it completes the search with null, which flows through handleAsync and clears the flag. The handler then resubmits the new task, and does nothing once the executor is shut down, as the old policy did. Polling first frees a slot, so the resubmit should normally fit, although another thread could in principle fill that slot first.

shouldRecomputePathAsync runs shouldRecomputePath on a worker thread. That method probably reads the current path, which the main thread changes. The completion stage already synchronizes on the navigation, so I will have that worker call synchronize on it as well. This does not protect against writes made outside that lock, such as in stop(); that still needs a look. Unrelated to the threading, the cauldron adjustment builds the replacement for node i+1 with node.cloneAndMove instead of nodeAbove.cloneAndMove. That copies the wrong node's data under nodeAbove's x and z, and is a one-word fix.

Tests need a path finder whose findPath blocks until the test answers it, so the timing can be controlled. One test makes a search fail and checks that isLookingForPath ends false. Another starts a search, calls stop(), starts a newer one, then answers the old one. isLookingForPath must stay true until the newer search is answered, and be false after. A third stops a walker while its search runs, ticks the world, and checks that the walker has not moved. Forcing a real queue overflow is harder to set up. A test for it would probably need to fill the executor with blocked searches.